The analytics event and item models are used with a different vocabulary in almost every place. The product-click event calls the store "shopName" and the SKU "itemSKU". The add-to-cart event calls the same things "affiliation" and "itemId". Category fields are "category1", "itemCategory" or "category_id" depending on the file. This makes the events hard to read, compare and extend. We want every analytics use case, product click included, to build its events with one shared set of field names. The values each event sends must stay exactly as they are today.

In the product-click use case, ProductClickAnalyticEventUseCaseImp passes analyticEvent into analytics.log and builds a SELECT_ITEM AnalyticEvent. Its AnalyticItem uses shopName, itemBrand, category1 through category5, category_id, category_path, itemListIndex, itemSKU, itemImageUrl, itemPageUrl and itemSKUAlt. Add-to-cart already logs through an event parameter, but with its own names, such as itemBrandName, itemCategory and itemSku. Remove-from-cart and purchase use yet another mix. I am settling the model on one set of names: name, affiliation, brand, category plus category2 to category5, categoryId, categoryUrlKey, index, itemId, variant, productImageUrl and productUrl. Every call site then has to move to them, so this file changes together with the cart and purchase use cases. Other callers of the model probably need a look too.

For this file the job is a pure rename of named arguments, and every value expression stays as it is. The store still comes from storeConfigProvider with an "" fallback. The five category levels still come from splitting trackingCategoryPathUrl on "/" and using getOrElse with "". index is still analyticsProductClick.index + 1. The SKU still fills both itemId and variant, and the itemListName branching by contentGroup does not change. I am not giving the first level its own "category1" name. The models seem to treat the unnumbered category as level one, the way add-to-cart's itemCategory did, so I follow that. The local list is called categorys, so the named argument category causes no shadowing problem here. The comment that points to category_path for levels past the fifth has to name categoryUrlKey instead.

What I cannot tell from the call sites is whether these renames change the keys that are actually sent. That mapping probably lives in the model or the logger and still needs checking. A test should log a product click and assert each field of the captured event: the name is SELECT_ITEM and the currency is "THB". A path such as "food/snacks" should give category and category2, with the rest "". A path with more than five segments should still be whole in categoryUrlKey. index should be one-based, and itemId and variant should both equal the SKU.